The Example program's comments and console output are tagged with labels J1 through J10, such as "J3 connection:" and "J7, J8:". These tags mean nothing to someone who runs or reads the example on its own. Drop the labels so that each comment describes only its step and each printed line stands on its own. Where removing a label would leave a line unclear, say what is printed, for instance which setting. The example should read as self-explanatory documentation, with no reliance on an outside numbering scheme.

The main method of Example walks through a series of steps. It reflects over JDBCSettings to list overridable settings, then builds a RefreshablePoolDataSource and reads schema overrides. After that it writes and removes a global setting in a temp config folder, builds the path mapping table and routes requests through a Jetty server. It ends by printing tabular metadata with generated statements, calling ADD_NUMS through a callable generator, and mapping an ORA-40896 failure to an HTTP status. Every step opens with a comment prefixed "J1:" to "J10:", and every println carries the same tag, for example "J3 refresh count after the password changed: ". The tags match nothing in the code itself. They probably come from an outside checklist, and a reader of the example cannot decode them.

The fix is to strip the tags from both the comments and the output strings. The comments already describe their step in words, so deleting the prefix is enough. Renumbering, or keeping the tags and explaining them in a header comment, would still tie the example to a list it doesn't contain, so I'm not doing either.

Most printed lines still read fine without the tag. "J3 connection: " becomes "connection: " and "J5 path table: " becomes "path table: ". The J4 lines are the exception: "J4 after set: " would shrink to "after set: " with no subject. I'll name the key instead, so they read "jdbc.MaxLimit after set: " and "jdbc.MaxLimit after remove: ". The remaining lines need care about string concatenation. The J6 line is "J6 " + path + " -> " + response, and it should start directly with the path. The J7 line should start with metadata.getClass().getSimpleName(). Both values are Strings, so the expression still concatenates as text. I also need to keep the newline in "item query:\n" and "update:\n" so the generated SQL still prints on its own lines.

The logic of the example must not change. The configuration builders, the refresh sequence around the password change, the server setup and the SQLException with vendor code 40896 all stay as they are. Only literal text and comment text change. The J2, J9 and J10 lines become "schema overrides: ", "ADD_NUMS(3, 4) -> " and "etag error 40896 -> HTTP ", and the two refresh-count lines keep their descriptive wording with the prefix dropped.

No other code file changes along with this. Any documentation or scripts that match on the old "Jn" output text still need a look, since the printed lines now read differently. I'd search the project for literal "J1 " through "J10 " strings in expected-output files or README excerpts.

A test, or a manual run of main, should confirm that no output line starts with a J-number tag and that the output keeps the same order and number of lines. It should also check that the values are unchanged: the overridable setting names, the refresh counts before and after the password change, "30" and then a missing value for jdbc.MaxLimit, the path table, the three routed responses, the two metadata blocks with their queries, the ADD_NUMS result, and the HTTP status for 40896. If an expected-output file exists, it should be updated to the new label-free lines and compared exactly.